The turn-change banner in battle games does not animate correctly. The left and right turn labels should slide, and the overlay should fade out and hide. Instead, these steps seem to act on whatever actor runs the whole animation. The same binding mistake appears wherever a grouped action is pointed at a specific actor.

The turn animation builds turnAnimSequenceRight and turnAnimSequenceLeft and binds them to rightTurnLabel and leftTurnLabel with setTarget. It binds the outer sequence to overlay the same way. These are composite actions. As the MainMenuScreen note says, setTarget on a container sets only the container's own field and reaches none of its inner steps. The moveToAligned, fadeOut and hide steps therefore keep no target of their own. When the whole action is later attached to an actor, they probably fall back to that host actor, so the labels and the overlay never move or fade as intended.

I call setActor on each composite instead, because it passes the actor down to every child step. Each child then keeps that actor as its target even after the outer sequence is attached elsewhere. The same misuse exists in PlayerInfoPanel, TickCounter, DiceWidget, DiceTray, TransitionScreen, MainMenuScreen and both game screens, so I change them all together. A test should check that after the turn animation runs, the labels end at their slid positions and the overlay ends hidden, while the host actor stays unchanged.